The video play screen's code is hard to read because nearly every access to the screen's view binding or view model is wrapped in an explicit cast to ActivityVideoPlayBinding or MediaViewModel. The activity already declares those types through its generic base class, so the casts add noise, hide the real logic and could mask a type mismatch later. The same pattern shows up in other activities and fragments. I want these redundant casts gone across the affected screens, with no change at all to what the screens do, so the playback and tip logic is easier to follow and maintain.

In the click handler's callback, the countdown case, the playback-position case and the study-label branches all reach into videoPlayActivity through getViewBinding() or getViewModel(). Each access first casts the result to ActivityVideoPlayBinding or MediaViewModel, and only then takes tvCountDown, ivTipsCover, videoPlayer, groupTips, layStudy, tvStudy or mediaView. VideoPlayActivity extends AppActivity with ActivityVideoPlayBinding as its first type argument. So getViewBinding() on it probably already returns that binding type, and getViewModel() probably returns MediaViewModel. onInitData in the activity casts getViewModel() to a MediaViewModel before assigning it, which fits that.

The casts carry no information the compiler lacks, and they crowd lines that hold real logic. Examples are the tip check against photosInfo.getSort() and the 20000 ms window for the study label. Where the declared type already matches, a cast like this is dead weight. If the generic arguments ever changed, these casts would keep compiling and only fail at runtime, instead of giving a compile error at the access.

I am dropping the casts on getViewBinding() and getViewModel() and leaving every other expression alone. One alternative is to cache the binding in a local at the top of each case. That would also cut the noise, but it reshapes the control flow. I would rather keep each line doing the same thing in the same order, so the change reads as a pure type clean-up. The cast to MediaInfo on mediaView.getValue() stays. That cast sits on the LiveData value, not on the view model, and the type of mediaView probably does not give MediaInfo on its own. Odd bits such as formatArgs[0].getClass() and group.getClass() are not mine to touch here.

Behaviour must stay identical. The countdown text still uses R.string.video_empty_countdown with the integer passed in. A tip still shows only when photosInfo is not yet shown and the truncated second equals its sort value. When it shows, the tip loads its image, sets both exoVideoView.playWhenReady and player.setPlayWhenReady to false if a player exists, and makes groupTips visible. The study label is still hidden when PlayerSettings.enabledFlag is off, and hidden at or after 20000 ms. Below 20000 ms it is filled from user_info and shown, but only if it is not already visible. None of these conditions change.

The same clean-up applies wherever an AppActivity or fragment subclass casts its own binding or view model. That covers VideoPlayActivity, VideoPlayCallback, the ViewClickListener branches for UserInfoViewModel and MediaViewModel, and HomeActivity. The base type of each needs a look to confirm its generic arguments match the removed cast. A mismatch would now show up as a compile error, which is the point. Imports of ActivityVideoPlayBinding or MediaViewModel that only served the casts may become unused and should be checked.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. After that, a test should confirm the playback-position path still does what it did. At 12999 ms, a tip with sort 12 that is not yet shown becomes shown, and playback pauses. The study label is visible at, say, 19999 ms with the flag on, hidden at 20000 ms, and hidden at any position with the flag off. A check on the countdown text for a given integer rounds it out.